The push and billing tests don't exercise the app as it really starts. They run under a bare Android Application and build the session store, API client, token manager and billing manager by hand. The one test that goes through dependency injection declares its own private module. So if the app's real wiring breaks or drifts, these tests still pass. I want them to run against the real application class as the manifest launches it, with every collaborator coming from the app's own dependency graph, while still hitting the stub backend.

Today PushAndBillingTest carries its own Robolectric setup. It uses @RunWith(RobolectricTestRunner) with @Config(application = Application::class), and a companion that starts a StubBackend once per class and points HttpClientProvider.BASE_URL_PROPERTY at it. Its fields build SessionStore(app) and SellaniaApi(store) directly. registerTokenOnlyAfterSignIn makes its own FcmTokenManager(api, store), and purchasedIsVerifiedPendingIsNot makes BillingManager(app, api). newTokenGoesToTheBackendThroughKoin is the only place Koin appears. It calls startKoin with a module written inline in the test, listing SessionStore, SellaniaApi, FcmTokenManager and FcmTokenRepository, then stops Koin in a finally block.

The cause of the weakness is that the test owns the wiring. SellaniaFcmService resolves FcmTokenRepository from Koin, but the graph it sees in the test is the test's copy, not the app's. A missing or changed binding in the real module would never show up here. Forcing the plain Application also means the real application's onCreate never runs.

ViewModelJobsTest and DataLayerTest repeat the same backend companion and hand construction, and ViewModelJobsTest even has its own make() factory. So I'd rather pull this into one abstract base, AppTest, than patch this file alone. The base keeps @RunWith(RobolectricTestRunner) but drops the @Config override, so Robolectric launches the manifest's application class, SellaniaApp, and its startup starts Koin. The base keeps the once-per-class backend and exposes an inline reified get() that reads from GlobalContext. Each test then asks for SessionStore, SellaniaApi, FcmTokenManager or BillingManager by type. The Koin test in this file reduces to its body, with no startKoin and no try/finally. I considered keeping a shared test module instead, but that just relocates the duplicate graph. Using the app's own startup is the point.

There are edge cases around lifecycle. Robolectric creates a fresh application per test, so SellaniaApp will call startKoin each time. The global context must be torn down between tests, or the next one probably fails with an already-started error. An @After that calls stopKoin in the base handles that, and the test-local finally becomes redundant. The base URL property is set in @BeforeClass, so it should be in place before any application instance builds its HTTP client. I still need to confirm the client reads it lazily rather than caching it in a static. The fields call get() at construction time, which relies on the application having started before the test instance is created. I should check that ordering under the runner, since all three test classes will depend on it. The store and API are now Koin singletons, so the test's store is the same instance the token manager writes to.

Other changes go with this. ViewModelJobsTest and DataLayerTest move onto the base. ViewModelJobsTest's make() goes away in favour of get<SignUpFormState>() and friends. The PreferencesCleaner construction in DataLayerTest becomes a lookup. The imports that only served the old setup get dropped.

The app-level test file should pin down that the graph actually resolves each type these tests now rely on: the view models, repositories, FcmTokenManager, FcmTokenRepository and BillingManager. That way a missing binding fails with a clear message rather than deep inside another test. The existing assertions here stay as they are. Token registration waits for sign-in. onNewToken from the service reaches the backend, which reports one device. The purchase test keeps its purchased-versus-pending expectations.